Several view interfaces declare the market id (and in places the minute type or coin id) as a read-only property. Implementers need to supply these as plain methods, and every presenter should keep sending the same values to its requests through that accessor.

The trade entrust presenter reads `view.marketId` as a property in two places. In `getCurrentEntrust` it is passed positionally alongside `pageIndex`, `pageSize` and `currentType`. In `getEntrustRecord` it is passed as the named `marketId` argument. Other view contracts such as `IStarView`, `IKlineView` and `IKEntrustView` are moving from `val marketId` to `fun getMarketId()`, and `IKlineView` also moves `minType` to `getMinType()`. `ITradeEntrustView` probably needs the same declaration change, which still needs a look. Once it changes, the property access here no longer compiles, so both call sites switch to `view.getMarketId()`. A method is probably the better fit because implementing classes can then provide the value however they like.

Only the market id accessor changes here. `pageIndex`, `pageSize`, `beginDate`, `endDate`, `type`, `status` and `currentType` stay as properties, so I leave them alone. Every implementer of the changed interfaces, including activities and fragments, has to provide the new method, and no other presenter call site should be left on the old property. A test should use a fake view returning a known market id and check that it reaches both requests unchanged: in the right positional slot for the current entrusts and as `marketId` for the record query.